The helpers on com.facebook.login.ProxySettings are hard to read because their names carry no meaning. Callers write ProxySettings.j(context) to get the domain, ProxySettings.w(millis, pattern) to format a time, and ProxySettings.v(millis) to get a Calendar. The static fields are just as opaque: d holds the build mode string such as "ProductionPayment", and v holds the application instance. Every call site has to be looked up before anyone can tell what it does. These members should have descriptive names, and behaviour should not change anywhere they are used.

MainApp relies on ProxySettings in several places. It calls ProxySettings.j with a Context to get the domain that BookListRepository and CategoryRepository are built with. The same value goes to CoreLibrary.Builder.setUrlDNS when the "proxy_file" preferences contain both "domain" and "login-options". MainApp sets ProxySettings.d to "ProductionPayment" during startup and stores itself in ProxySettings.v. In the notification path it calls ProxySettings.w(System.currentTimeMillis(), "yyyy/MM/dd") to build a date string. It also calls ProxySettings.v(System.currentTimeMillis()).get(11) to read the hour. So the class has a field v and a method v that mean different things, and that makes the code harder still to follow.

I am going to rename these members instead of wrapping them in new helpers. Wrappers would leave both the old names and the new names in use, so nothing would get clearer. The new names are taken from what each member is used for. j becomes getDomain, which matches the "getDomain(context)" message that AccountManager already passes to checkNotNullExpressionValue. w becomes formatTime. The method v becomes toCalendar, and the field v becomes app. The field d becomes buildMode, because BatchLoader compares it with "Omed" and MainApp assigns "ProductionPayment" to it.

This is a rename only, so every call site has to change together or the build breaks. Outside MainApp, the users are AccountManager (formatTime and getDomain), CrashReporter.saveCrashLog (formatTime), ProductSyncLambda (formatTime), BackgroundTask2 (formatTime and getDomain), and BatchLoader, which reads buildMode and calls getDomain. I will update the comment in BatchLoader that refers to ProxySettings.d. Kotlin callers use the same names, so they are covered too. One risk is reflection or string-based lookups of these members, so the rest of the project still needs a search for such references. In the same pass, the FensaTix references in BackgroundTask become CrashShieldHandler. I will leave the logic in those isShielded and shieldCrash branches unchanged.

No behaviour should change. A useful test would check a few things. ProxySettings.formatTime should return the same string as before for a fixed timestamp with "yyyyMMdd" and "yyyy/MM/dd". toCalendar(millis).get(11) should give the hour of day. getDomain should return the stored domain for a context. After startup, buildMode should equal "ProductionPayment" and app should be the MainApp instance. A full build is the main check that no old name is left in use.